The Javadoc headers of the test classes begin with ticket keys such as "JQDE-65" or "JSDK-16". Those keys mean nothing to a reader without the tracker. Each header should describe the behaviour the test pins down in plain words, with no ticket references, so it reads the same to anyone.

The class comment of this launch tool bar test has three paragraphs that start with ticket prefixes: "JQDE-65, JQDE-64:", "JQDE-62:" and "JQDE-62, JQDE-65:". Only the paragraph about the active configuration deleted before the manager hears of it has none. The prose after each prefix already says what is tested, so I only drop each prefix and capitalise the word that now opens the sentence. I leave the rest of the wording alone, including the private copy name "qdelaunch", because it describes real behaviour and is not a reference to a ticket. Nothing runs differently, since only comments change.

The same cleanup has to go across the other test classes, and I need to watch for keys buried mid-sentence, such as "The licence section of JQDE-28 is in QdePagesTest". In those places the phrase needs rewording, not just the prefix cut. A grep for "JQDE-" and "JSDK-" afterwards should come back empty.